The network calls and callbacks in LoginSetPwdActivity are written against single-letter method names such as h(), f(), c(), e(), d() and b(), and the callbacks override d() and e(). These names do not match the HTTP library's public API, and nobody can tell from reading the code what each step does. The same problem shows up across the login, chat room and activity screens. The code should use the library's real, descriptive method names so it reads clearly, builds against the published library and keeps its current behaviour.

Right now the activity has two request methods. Each one builds a JSON string and sends it through OkHttpUtils with the chain h().f(Constants.MEDIA_TYPE).c(new_url2).e(jsonStr).d().b(callback). One request reports to MyStringCallback and the other to MyStringCallback2. Both callbacks extend StringCallback and override d(Call, Exception, int) and e(String, int). From the argument types, d is clearly the error path and e is the response path. The chain reads the same way: a post-string builder, then the media type, url, content, build, and execute.

I will map each call to its real name: postString, mediaType, url, content, build, execute. The overrides become onError and onResponse. I am renaming one to one instead of adding a wrapper helper. The chain is short, and the other activities use it in the same form, so it is easier to follow if it stays inline. The arguments stay exactly as they are: the same media type, the R.string.new_url2 resource, the same jsonStr, and the same callback instances. The comment saying this request goes out as plain JSON stays true.

The override signatures need care. If a renamed method doesn't match the superclass exactly, it either fails to compile or, if @Override were missing, silently stops being called. Here @Override is present, so the compiler will catch a mismatch. The callback bodies do not change: logging, loading.dismiss() and the JSON parsing stay as they are. The same renaming is needed in MainLoginActivity, LoginSetPwd2Activity, CBLSellingActionDetailsActivity and the chat room activity, which covers BottomDialog, Glide, the refresh layout and the danmaku parser, and probably other files too. Any test should confirm that the same URL, media type and body go out, and that a success reaches onResponse and a failure reaches onError.